The forward action in the chat view model computes its payloads outside the coroutine and then copies them into a second, redundant local inside it. The forward code should read plainly, with one payload value and the sticker note next to where it is computed, and forwarding should behave exactly as it does now.

Today the forward function checks that the target chat id is non-empty, that MessageCards.canForward accepts the content and that there is a selfId. It then stores ForwardCodec.payloads(message) in initialPayloads. Inside viewModelScope.launch it copies that into payloads, with no transformation, under the sticker comment. The extra name adds nothing and makes the sticker comment look as if it describes work done in the coroutine.

I'll compute payloads once, before the launch, and move the sticker comment up to that line. The list is still built synchronously from the message before the coroutine starts, so what each send receives stays the same. The send loop with all, the stop at the first empty result and the chat_forward_failed report stay as they are. The staleCheck tidy-up in the call code is the same kind of cleanup. An existing forward test should still pass: a sticker goes as one payload, and a rejected item reports the error once and stops later sends.